Two problems affect the steam table screens. On the superheated steam screen, leaving the pressure field is supposed to fill the temperature field with the saturation temperature at that pressure. Today it fills in a value that is not the saturation temperature, ignores the chosen pressure and temperature units, and does not add the gauge offset. Separately, on a device whose locale uses a decimal comma, such as German, the saturated and superheated steam results break when they are read back, for example after switching a result's unit. Both screens should give correct numbers in any locale and with any unit choice.

In calculate_zqb_zqb, the focus listener on the pressure field parses the input and converts it from SP_PRESS to bar. Nothing ever assigns SP_PRESS; it keeps its initial empty string, so the conversion has no real source unit. The listener then writes wt.cpSatLiqPW(...) into et_zqwd. That is not the saturation temperature, and it is written raw, with no conversion to the temperature unit the user picked. It also skips the 1.013 bar that the calculation adds for gauge units. I will set SP_PRESS in the spressDown spinner handler by lowercasing the label, removing "abs" and dropping the last character to leave the base unit. The listener will then add 1.013 bar to p when Unit_STR ends in 'g' (the same test the calculation uses), use tSatW(p) − 273.15, convert that from ℃ to SP_TEMP, and format the result with nf.

The locale bug comes from NumberFormat.getNumberInstance() with no argument. It follows the default locale, so under Locale.GERMANY values come out with a comma decimal separator. The app parses displayed values back with Double.parseDouble, probably when a unit spinner changes, and that parse then fails or gives a wrong value. I could make every read-back tolerant of the locale, but those reads are spread across many places. Pinning nf to Locale.US in all three fragments (zqb, jyyl, jywd) is smaller and keeps the displayed form consistent with what the parser expects.

While in calculate_zqb_jywd I need to fix the gauge branch too. It checks cuText.toLowerCase().indexOf(103), the code for 'g', against SP_YL.length() − 1, but SP_YL is the old stripped unit, so the wrong string decides the branch. It also adds 1.013 when a gauge reading should be lower than the absolute one. The fix compares against cuText.length() and subtracts 1.013 bar converted into the target unit.

The tests need a way to move focus, so CalcScreen gets a focus helper. The first test picks ℉, types 8.987 (presumably gauge in the default unit, about 10 bar abs) and leaves the field. It expects 179.88 × 1.8 + 32. It then switches to MPa abs with 1 and expects the same value, which covers both the gauge path and the new SP_PRESS. The second test runs all three screens under Locale.GERMANY, re-reads results after unit changes, and restores the default locale in a finally block so other tests are unaffected.